The bot chat bubble binding still points at an old layout name, so it fails to build against the current resources now that the layout is called item_chat_bot_message. It also exposes only the root, so the adapter can't reach the avatar, message text, timestamp, or the copy and report icons. The binding should inflate the renamed layout and give typed access to those views.

Right now BotMessageBinding holds just the ConstraintLayout root, and its inflate method loads R.layout.bot_message. Since the layout is now named item_chat_bot_message, that reference is stale. Any code that wants the avatar, message text, time, copy or report controls has to look them up by hand. The doc comment also names the old layout. So I'll point inflate and the comment at R.layout.item_chat_bot_message. I'll also add final fields imageViewAvatar, textViewMessage, textViewTime, imageViewCopy and imageViewReport, each resolved in the constructor with findViewById on the matching ids. That follows what UserMessageBinding gets at the same time.

I'm binding in the constructor, not adding a separate lookup step, because the bindings around it are being changed to work that way at the same time. It also means callers get plain fields. One edge case: findViewById returns null quietly if an id is missing from the layout, so I still need to confirm those five ids exist in item_chat_bot_message. The adapter code that uses this binding probably needs a look too. A test should inflate the binding and check that every field is non-null and sits under root.